The programme-guide screen and the EPG helper have accumulated small readability problems that make the code misleading to read. The EPG programme class has a cryptic one-letter name. One local in the "current programme" lookup is named as if it found the last finished show, when it finds the running or next one. Several locals only copy another value. A time call's result is thrown away. A width is written as a bare -1. A comment about the day buttons misstates which days appear. Please tidy these up without changing how the screen behaves.

The guide screen works, but several spots read wrongly. In mostIndex the local utolsoBefejezett suggests "last finished programme". The lambda actually picks the first row with a non-negative start whose end is later than now, which is the running or the next programme, and it falls back to the first non-header row. I will rename it futo so the name matches the comment above it. The day-button comment says "csak ma", yet the filter keeps every day with napKezd at or after today, so it should say "mától".

Epg's programme class is called M. At the screen's progress-bar call, Epg.arany(Epg.M(ms, me, "")) tells a reader nothing. I will rename it Musor. That touches every use inside Epg: the cached map type, the HashMap and ArrayList built while parsing /api/epg/most, the constructor call in that loop, and the signatures of mostani, kovetkezo, arany and sor. Callers elsewhere in the project that name the type still need a look. Most probably only use the returned objects' fields, but any explicit reference to Epg.M will stop compiling and has to follow the rename.

Some locals only copy another value. In the TV branch that jumps to the starting channel, index just repeats indulo. In the day-list builder, listaba is built and then copied straight into napMusor. The searchbox's layout params pass a bare -1 as the width, which is the value of MATCH_PARENT. I will use the constant, matching the WRAP_CONTENT beside it. In the day label, the locale local is called hely, which does not read as a locale. nyelv pairs better with Nyelv.locale. The fabs-to-channel key handler assigns getChildAt(0) to al only to call requestFocus on it, so a safe call on the result does the same thing.

One line in the list refresh calls most() when ugras is set and ignores the result. mostIndex takes the time itself, so the call is dead. It is only worth keeping if most() had a side effect I relied on. It looks like a plain time read, but I will confirm that before dropping the call.

The subtle spot is the posted focus request. It now reads indulo inside csatLista.post instead of a snapshotted val. If indulo is a val, or is never reassigned before the posted runnable runs, nothing changes. If it is a var that could move in between, the snapshot was doing real work. I will check how indulo is declared and written before inlining it. The rest is behaviour-neutral. MATCH_PARENT is -1. The napMusor assignment keeps the same expression, with the Tegnap/Ma headers only when today is selected and yesterday has entries. The key-handler change keeps the null-safe call and still returns true.

Since nothing is meant to change at runtime, the useful checks pin the existing behaviour. mostIndex on today's list should return the row whose end is the first one after now. On another day, or with no match, it should return the first non-header row. The day labels should still give Tegnap/Ma/Holnap by rounded day offset, and otherwise the capitalised weekday plus date. Epg.arany should still give 0.5 halfway through a show and clamp to 0–1. On TV, the starting channel should still get selected, scrolled to and focused, and a successful build of every Epg caller confirms the rename reached them all.